Visibility calls in the visit flip animation, and in similar places across the app, pass bare integers such as 8 and 0 to setVisibility. Readers cannot tell which state is meant without knowing Android's internal values, and a comment has to explain it. The code should state its intent directly using the platform's named visibility states, with no change in behaviour.

In the flip runnable, when mode is zero or more, the root layout is hidden with setVisibility(8) and the bottom layout is shown with setVisibility(0), then focused. In the other branch the roles are swapped. A comment above the branch explains that 8 is GONE and 0 is VISIBLE, which is a sign the literals are hard to read. The fix is to use View.GONE and View.VISIBLE. These are the platform's compile-time constants with the same values, so the runtime behaviour stays exactly the same. I need to import android.view.View because this file does not import it yet.

I am not adding local constants or a helper, because the framework names already say what is meant. The same cleanup probably belongs in the other adapters, controllers and activities that use raw 0 and 8, and in related flag arguments like the preferences mode. I have to be careful not to read 4 as GONE, since 4 is INVISIBLE. No test is really needed beyond checking that each branch still hides and shows the same layouts as before.